Every Retrofit callback in the networking classes has to defend itself against error responses. When the server answers with a 4xx or 5xx status, Retrofit still calls onResponse, and the body is null. Each callback therefore carries the same one-line guard that forwards to onFailure. The guard is easy to forget in a new callback, and forgetting it crashes on response.body(). I want HTTP error statuses handled once for every Retrofit instance, so that they always reach onFailure and onResponse only ever sees responses it can read.

Today each class that talks to the backend (LoginGet, HelpGet, ParentGet, StudentData, TestGet, TokenGet and others) builds its own Retrofit with the default OkHttp client. Every enqueued callback then starts onResponse with the same guard: if response.body() is null, it builds a retrofit2 HttpException from the response, calls onFailure itself and returns. Retrofit only fills in the body for successful statuses. An error status leaves it null, and that is the case the guard catches. The rest of most callbacks then dereferences response.body() freely, compares getError() to "ok", and calls either the success or failure method on the view.

The problem is that this rule lives in dozens of copies. A new callback written without it fails with a NullPointerException on the first error status. The copies also add an HttpException import to each file for this one purpose. One LoginGet callback has an onResponse that contains nothing but the guard, which shows how mechanical the guard has become.

I'd rather enforce the rule at the transport layer. I plan to add a shared StatusInterceptor.client() that returns an OkHttpClient whose interceptor turns an unsuccessful HTTP status into an IOException. Retrofit's enqueue reports IOExceptions from the call through onFailure, so an error status takes the same path as a network failure without each callback re-routing it. Each Retrofit.Builder then gets .client(StatusInterceptor.client()), and the per-callback guards and HttpException imports go away. I prefer this to a shared Callback base class that wraps onResponse. Such a base class would mean changing every anonymous Callback's supertype, and a raw new Callback could still skip it. The interceptor covers any call made through the builder, including ones added later. Files outside the network package need an import of StatusInterceptor.

Each callback's onFailure already handles network errors, so the exception type should not matter to it. Whether any onFailure inspects the throwable and expects an HttpException still needs a look. TokenGet's comment already says an HTTP error status skips setToken. That remains true, because onFailure there does not touch App's token.

There is one edge case to weigh. Retrofit also leaves the body null on successful statuses with no content, such as 204 and 205. The old guard sent those to onFailure. Without it, onResponse would dereference null. The interceptor should probably treat those statuses as failures for these endpoints too, or I need to confirm the backend never sends them. A 2xx response with an empty body reaches the Gson converter and probably fails there, which Retrofit also reports through onFailure. Creating a new client per Retrofit instance works, but sharing one instance is probably better, so the client factory should likely return a single cached client.

A test should use a mock server behind a Retrofit built with the shared client. It should check three things. A 500 response must call onFailure and never onResponse. A 200 response with an "ok" error field must reach the view's success method. A 200 response with a non-"ok" error field must reach the failure path that uses errmsg. A case for a 204 status would show how the empty-body edge case is handled.